On Android 13 and newer, the back-gesture handler that the password screen installs to show its "confirm leaving" dialog is never taken down. After the screen is closed, the activity keeps sending back gestures to a fragment that no longer exists. Back should behave normally once the screen is gone, and reopening the screen should not pile up duplicate handlers.

In setupListeners, on TIRAMISU and above, I register an anonymous lambda with requireActivity().onBackInvokedDispatcher at PRIORITY_DEFAULT, and it calls showBackConfirmDialog. Nothing ever unregisters it. The dispatcher belongs to the activity, so the callback outlives the fragment's view. It keeps catching back, still holds a reference to the fragment, and stacks up every time the view is recreated. The pre-13 branch does not have this problem because it passes viewLifecycleOwner to onBackPressedDispatcher.addCallback, which cleans up automatically. The platform OnBackInvokedDispatcher has no lifecycle-aware overload.

So I build the OnBackInvokedCallback explicitly and keep it in a nullable field. I register that same instance, then unregister it in onDestroyView before calling super, and null the field. onDestroyView pairs with the view-scoped setup, so it mirrors viewLifecycleOwner. I use activity? rather than requireActivity() and guard with the same SDK check, because the fragment might already be detached. A test should pin down that back after leaving the fragment no longer shows the dialog, and that one recreate cycle leaves exactly one active callback.